The home screen's navigation drawer opens the embedded web pages (iTup, the non-Indian web system entry, and TLC) by passing bare numbers 0, 1 and 2 to TupperWebAppFragment. The fragment uses the same bare numbers to pick the analytics screen name. Nothing ties those numbers to the pages they stand for, so a reorder or a new page could quietly open the wrong site or report the wrong screen. The wanted outcome is for each menu entry to name the page it opens, with behaviour left exactly as it is today.

In onNavigationItemSelected, HomeActivity builds TupperWebAppFragment through newInstance with a literal id. nav_itup passes 0. nav_web_system passes 1 when FlavorUtil.isIndianFlavor() is false, and opens WebDMISFragment otherwise. nav_tlc passes 2. In onResume, TupperWebAppFragment switches on webPageID. Ids 0 and 1 give the screen name "WebTupper", 2 gives "TLC", and any other id sends no screen event. The numbers only carry meaning because both classes happen to agree on them, which is the weak point.

I'll use the named page ids from WebUrlGeneratorTask, the task that presumably turns an id into a URL: WEB_ITUP, WEB_KLIK and WEB_TLC. That task is the natural owner of the id scheme, so it is better to reference it than to add separate constants in HomeActivity or in the fragment, which would give a second source of truth. The fragment's switch moves to the same constants with the same grouping, and I update its comment to name WEB_ITUP and WEB_KLIK instead of ids 0 and 1. For the switch to still compile, the constants must be compile-time int constants. I still need to confirm they hold 0, 1 and 2 in that order, or that the URL generator keys off the same constants, so that nothing changes at runtime.

The Indian-flavour branch and the analytics event labels stay as they are. A test should check that each drawer item opens the fragment with the matching page id. It should also check that onResume reports "WebTupper" for iTup and Klik, "TLC" for TLC, and nothing for any other id.